After a rotation or a process restart, the wallet screen's tabs stop working. The system rebuilds each tab's fragment without going through its factory method, so the fragment no longer has its activity. Tapping the add-to-wallet, convert-rewards or redeem buttons then crashes instead of showing the usual message. In addition, entering text in the add-to-wallet amount field that is not a number, such as a lone ".", crashes the screen. Every tab should keep responding after the system recreates it, and a non-numeric amount should show the same "add to wallet" error toast as an empty field.

WalletFragment, like its sibling fragments under mywallet (RedeemFragment, RewardsFragment, GiftCardFragment, StatementFragment, MyWalletFragment), gets its `activity` field only from its static factory. When the system restores a fragment after a configuration change or process death, it calls the empty constructor and never runs that factory. The field stays null. The click handler calls `activity.getResources()` for each toast, so the first tap on a recreated tab throws. The comments already in RewardsFragment and GiftCardFragment describe exactly this gap.

I'll override `onAttach(Context)` in each of these fragments and set the field from `getActivity()` there. The factory's assignment can stay, because `onAttach` runs for both new and restored instances before `onCreateView`, so the field is set before any click listener can fire. I considered putting the activity in the arguments Bundle, but an activity reference can't be placed in a Bundle. Looking it up lazily at every use would touch far more lines. Casting to AppCompatActivity matches the field's declared type, and the hosting activity is probably always one. The javadoc in RewardsFragment and GiftCardFragment needs updating so it stops describing the null-activity problem as current behavior.

In the add-to-wallet handler, the empty check runs before `Double.parseDouble`, but input like "." passes that check and then throws NumberFormatException. I'll wrap the branch chain in a try and catch NumberFormatException, showing `err_add_to_wallet` just as the empty case does. That keeps the existing branch structure intact. A negative amount still matches none of the branches and shows nothing. I'll keep that behavior as it is and note it in the comment rather than widen this change.

The test should build ActivityHomePage with an ActivityController, open the wallet from the menu, call `recreate()`, and idle the main looper. It should then enter "." in etAmount, click tvAddToWallet, and expect the `err_add_to_wallet` toast. On the next tab, clicking tvConvertRewards should give `err_reward_to_wallet`. After a second recreate on tab 4, clicking tvRedeem should give `err_redeem`. This shows that recreated fragments have a usable activity and that the bad-number path shows a toast instead of crashing.